The fields on the resumable continuation frame have misleading names. The integer holding the resume point is called `state`, and the field that holds the collector driving a flow is called `pendingValue`, which makes code that reads it hard to follow. Both should be named for what they hold: the resume label and the collector. Behaviour should not change.

In `FlowOps.run`, the frame's `state` works as a coroutine label. The top bit, set by `invokeSuspend` with `|= Integer.MIN_VALUE`, marks a resumption and is cleared on re-entry. A value above 1 is rejected with an illegal-state check, and 0 means first entry. On first entry, `pendingValue` is given the `AbortingCollector`, and that object is later compared against `CollectionAborted.owner` to decide whether to swallow the abort. Because it is never a value, the name `pendingValue` misleads, and `state` hides that it is a label carrying a flag bit. I am renaming them to `collector` and `label`. I keep the types as Object and int so the change stays a pure rename. Tightening `collector` to `AbortingCollector` would be a separate change.

The rename has to reach every use. In `ResumableCall` that means the field declarations, `invokeSuspend`, and its comment that mentions the top bit. In `FlowOps` it means the resume check, the decrement, the range check, the first-entry branch, and the owner comparison in the catch. `ContinuationTest` reads and sets the field directly, so it needs updating too. Other users of these public fields probably exist and still need a look. The test should still pin down that resuming from label 1 hands the delegate `Integer.MIN_VALUE | 1` along with the stored result.